The gallery screen calls framework methods through short, unclear names (j, X, T1, d, l, g, h, a, p, n) instead of the real RecyclerView, AlertDialog.Builder and FragmentTransaction methods. That makes paged loading on scroll, the step dialog, and the switch to the OCR result screen hard to read and check, and probably prevents the screen from building. These calls should use the standard API names and behave as before. The JSON result-building logic in the gallery screen should also be reachable from the other screens that finish an OCR step, so they return results in the same format.

In onCreateView the gallery attaches a RecyclerView.OnScrollListener through rv.j(...). In onScrolled, when dy > 0, it reads the child count, then the total count through getLayoutManager().X() and the first visible position through a GridLayoutManager cast and T1(). It loads another batch when visibleCount + firstVisiblePosition >= totalCount and loadingMore is false. The batch start comes from adapter.d(). The handler that adds items calls adapter.j(msg.arg1), guarded by adapter != null. The step dialog is built with l, g, d(false), j, h and a. The move to ResultFragment runs p(), n(R.id.frame_main, frag) and g(). None of these names say what they do, and the same letter means different things in different places: g sets the dialog message but also commits the transaction, and j adds the scroll listener, sets the positive button and notifies the adapter.

The root problem is that the names don't match the library API. I pick each replacement from the anonymous class type, the arguments and the nearby comments. The listener registration becomes addOnScrollListener. X becomes the layout manager's getItemCount and T1 becomes findFirstVisibleItemPosition, which fits the "last visible index reaches the item count" comment. adapter.d() becomes getItemCount, because each batch "starts where the adapter ends". The handler call becomes notifyItemInserted(msg.arg1). For the dialog, next_step is a title, step_notice is a message, false goes to setCancelable, next and save are the positive and negative buttons, and the final call is create. For the transaction, the calls are beginTransaction, replace and commit, which is the pattern Main_activity uses as well.

I could wrap these calls in small helpers. That would only add indirection over well-known APIs, so a direct rename is the clearer choice. The logic stays exactly as it is. The paging condition, the loadingMore guard that is set and cleared within one call, the null check on adapter after onDestroy, the stray double semicolon after the count, and the setItems call with "STEP_GALLERY_MODE" are all left alone. That way any change in behaviour can only come from the method mapping.

I also need to change buildResultJson from private to public static. The other screens that finish a step, probably the camera flow and the result screen's confirm action, need to produce the same JSONObject from a list of setting items without holding a GalleryFragment instance. Before I make it static, I have to check that its body uses no instance fields or getContext(). If it does, those values have to become parameters. Any existing internal callers keep working, because calling a static method from an instance method needs no change.

Beyond this file, Main_activity has the same short names on its initial fragment transaction, and it needs the same beginTransaction, replace and commit treatment. The new result and camera screens should use the standard names from the start, and whatever they call to build output should point at the now-public method. I should still look over other gallery classes, such as the adapter, for similar names.

Tests should pin down the following. Scrolling down to the end triggers exactly one batch load, starting at the adapter's current item count. Each handler message inserts the item at msg.arg1 and does nothing once the adapter is null. The step dialog cannot be cancelled, shows the next and save buttons in their positive and negative roles, and the next path replaces frame_main with the result screen. Finally, buildResultJson called statically returns the same JSON as before for a sample list.